Play/pause from the phone and the now-playing text do not reach the right band. The media key controller reads the wrong field of the stored band to identify it. Its model checks are also paired with the wrong sync helpers: a Vox2 band is driven by the Play Plus helper, a Curv band by the Vibe helper, and so on. Some references in the file probably no longer resolve at all. Each band model should get its own helper, so that play state and track info show up correctly on every supported band.

Right now both dispatchPlayPause and the metadata path take ReflexPreferences.reflexBand, read deviceCode, and fall back to an empty string. They then walk a when chain where the first matching check wins. The pairings look shifted: isReflexBasic goes to DafitSyncHelper, isReflexSlay to HelloSyncHelper, isReflexCurv to VibeSyncHelper, isTitanTalkS to Vox2SyncHelper, isReflexVox2 to PlayPlusSyncHelper, and isTitanTalkLite to the Caldabex queue handler. There are also checks named isMusicControlModel, isMusicStateModel, isDeviceSyncModel and isDeviceSyncManagerModel. Other code that decides which settings rows a band gets identifies it by productCode and asks DeviceModel.Companion questions like isReflexBasic and isReflexSlay. So I think this file is keyed on the wrong field and is calling predicates that probably no longer exist under those names. I still need to check that against DeviceModel itself.

The fix is to read productCode and align every predicate with the helper that actually serves that band. isReflexPlay goes to the Dafit helper, isReflexHello to Hello, isReflexVibe to Vibe, isReflexVox2 to Vox2, isReflexPlayPlus to Play Plus, and isTitanSmartTalk to the command queue handler. The bands that only take a play state are Curv, on the EasyTech helper, and Titan Talk S, on the Smart Talk S helper. In the metadata path, the title-only DeviceSync branch belongs to isReflexBasic, and the artist-and-title DeviceSyncManager branch belongs to isReflexSlay. StringUtils also needs to come from its current package.

The helper classes live in app.sync under different names: ReflexDafitHelper, ReflexHelloHelper, ReflexEasyTechHelper, TitanSmartTalkSHelper, ReflexPlayPlusHelper, ReflexVibeHelper, ReflexVox2Helper and OtherCommandQueueHandler. I could rename every use in the body. Instead I'll import them with aliases that keep the local names this file already uses. That keeps the body's structure and comments stable and makes the routing changes easy to review. The cost is that an alias like MusicControlHelper now points at the EasyTech helper, which a reader should know. The queue handler is reached as OtherCommandQueueHandler.instance, not through .Companion. That needs confirming against how that class exposes its singleton.

Order matters because the first match wins. isReflexCurv and isTitanTalkS must stay outside the handler chains in both functions. In dispatchPlayPause they call sendPlayState and return early, so they never reach the shared sendMusicState call. In the metadata path they get the play state with no track text. If any product code satisfies two predicates, the earlier branch silently takes it, so I want to check DeviceModel for overlaps. With no stored band the id is empty. It should fail every check and reach the else branch, which returns without sending anything. A null musicInfo in the metadata path still returns early.

The helpers are expected to expose sendPlayState and sendMusicState. SyncHandler needs those methods, plus a shared routine that sends the music info to the band. The play-state-only variant sends an empty title and artist. sendMusicState uses the stored playing track, or empty strings when none is stored. I also need to confirm that each aliased helper extends SyncHandler or otherwise has these members, and that the DeviceSync and DeviceSyncManager calls still compile.

Tests should fix the routing one product code at a time. A code for each model should land on its intended helper and no other. Curv and Titan Talk S should get only a play state in both paths. A Basic band should get only the song name with every '-' replaced by a space. A Slay band should get the artist and title through sendNotificationText. An empty or unknown code should send nothing. It is also worth asserting that the id comes from productCode, so a band whose deviceCode differs still routes correctly.